The Jalali calendar helpers (today's date, leap-year checks, Gregorian/Jalali conversion) live in a catch-all helper class mixed with unrelated code. That makes them hard to find, reuse and test. They should sit in a clearly named utility in the app's own package. Callers such as the user reports view model should use it without any change in the dates they produce.

In UserReportsViewModel, the code that builds a report date string gets today's Jalali date as a Triple from MultiHelper.todayJalali(). It reads year, month and day from that Triple. When the range should end at the year end, it asks MultiHelper.isLeapJalaliYear(year) to choose 30 or 29 as the last day of month 12. Calendar logic sitting in MultiHelper next to unrelated helpers is the real problem. I am moving these functions into a dedicated JalaliDate object with @JvmStatic members, so this Java class can keep calling them statically. The call pattern and the Triple it reads stay the same; only the import and the class name at the two call sites change.

Every other caller has to switch as well. The date picker in UiComponents, ChatItemContent's jalaliToGregorian call and ProfileViewModel all move to the new object, and any remaining MultiHelper calls still need a check. Tests should pin down conversion around Nowruz, for example 2025-03-21 becoming 1404/01/01. They should also confirm that 1403 is a leap year and 1404 is not, since the year-end string depends on that answer.